Fragments cannot yet reach their host activity through the shared view utilities. The helper that returns the hosting BaseActivity, or nothing when the fragment is detached or hosted elsewhere, sits in the holding area of pending members that is kept out of the build, along with its Fragment extension. Now that BaseActivity is part of the build, this lookup should be usable from fragments like the other ViewUtils helpers. Code that needs its BaseActivity then compiles and behaves the same as before.

Right now ViewUtilsPending holds getBaseActivity(Fragment) in its companion section and the Fragment.getBaseActivity() extension at the bottom. The file is excluded from the build, so neither can be called. The header comment lists BaseActivity among the classes whose absence kept these members out. That reason no longer holds for BaseActivity, so these members should go back where the comment says they belong: the ViewUtils companion for the function and ViewExtensions for the extension.

I'll move the function body unchanged into the ViewUtils companion, next to getThemeColor. It checks that the fragment's activity is non-null and is a BaseActivity, then casts it, and returns null otherwise. ViewUtils needs imports for Fragment and com.minetec.unrealnotepad.activity.BaseActivity. The extension file gets the one-line Fragment.getBaseActivity() delegating to ViewUtils.getBaseActivity, plus the Fragment import. In the pending file I'll remove both members, the now-unused BaseActivity import, and BaseActivity from the comment's list. The Fragment import stays there, since probably other pending members still use it. Other pending members like restartToMain stay put because they still depend on MainActivity, AppClass and the rest.

The edge cases are a detached fragment, where activity is null, and a fragment hosted by some other AppCompatActivity. Both must yield null rather than throw. A test should cover those two and the BaseActivity-hosted case returning that same instance. I also need to check that no caller still references ViewUtilsPending.getBaseActivity.